The save handler of the Firma modal in GuardarFirma is hard to read. Its fields carry unclear names with dollar signs (this$0, $this_factory, $firmaState). The save path copies the outer object into a redundant local before using it, and the rut is held in a variable just called s. Anyone tracing what happens when a worker's signature is saved has to decode these names first. I want the class to read plainly, with names that say what each thing is. Behaviour must stay exactly the same: same checks, same insert, the modal closes, then the list refreshes.

GuardarFirma is a Function0 lambda for the Save button of the Firma modal. In guardar it builds a full name from the selected Worker's nombre, apellidoPaterno and apellidoMaterno. Each of those three reads calls getSelectedTrabajador again and null-checks the result. If a worker is selected, it takes the rut with null checks, calls insertTrabajador with the rut, the full name and the firma string from the MutableState, then hides the modal with setShowFirma(false) and calls refreshItems on the factory. The logic is fine. The naming is the problem: this$0, $this_factory and $firmaState hide their roles, and inside the if block the code copies this$0 into a local that adds nothing.

I'm going to rename the fields to charla, factory and firmaState, the last matching the constructor parameter. I'll also rename s to rut and drop the redundant local so insertTrabajador is called on this.charla directly. I'm deliberately not folding the three repeated getSelectedTrabajador calls into one. That would be a reasonable cleanup, but it changes how often the getter runs, and the goal here is a pure rename. The same goes for the string concatenation: a missing surname still prints as "null" in nombreCompleto, and that stays as it is. The order insert, then close, then refresh is documented in the comment on guardar, so I'll keep it exactly. The message passed to checkNotNullExpressionValue stays unchanged as well.

Since the fields are package-private and final, other code in the same package could in principle read them under their old names. I need to search for any reference to this$0, $this_factory or $firmaState on GuardarFirma before renaming. The constructor signature doesn't change, so callers that create the lambda are unaffected.

A test should pin down the behaviour, not the names. With no selected worker, nothing is inserted, the modal stays open and nothing refreshes. With a selected worker, insertTrabajador receives the worker's rut, the space-joined full name and the current firma value. After that, setShowFirma(false) and refreshItems follow, in that order.